The label-writing code in GraphmlSerializer decides how to place a node label by comparing its model type against the bare numbers 4 and 1. That is hard to read and easy to get wrong. The check should use the named label model types, and the written output must not change.

For each label of a node, the serializer compares getModelType() to the literal 4. If it matches, it writes absolute x and y from the node's position plus the label's offsets. Otherwise it picks the side anchor table when the type is 1 and the compass anchor table for anything else. Then it looks up an anchor name for the label's position. A reader has to know the model numbering to follow this. If the numbering ever moves, the literals silently go stale.

I plan to replace the literals with NodeLabel.FREE and NodeLabel.INTERNAL. I still need to confirm those constants exist on NodeLabel and equal 4 and 1. If they don't, this would change behavior. Nothing else in this method needs to change. A test should serialize a free label, an internal label and one other model type. It should check that the free label gets x and y attributes, and that the other two get anchors from the side and compass tables respectively.